The share-card task builds and sends its HTTP share request through a set of classes with short, unclear names (k.v.a, k.r, a0, b0, z). They do not line up with the HTTP library's public API, so the code is hard to read and easy to break when the library changes. Other networking code in the project is moving to the library's public API at the same time. This task should follow it. The request, the multipart form, the success check and the error logging must all behave exactly as they do today.

Today, when the cards response brings no share info, the task posts its own request. It creates a multipart builder whose boundary is a fresh UUID and sets it to form type. For every post parameter with a non-null value it adds a part with a Content-Disposition header and an "application/data" body made from the value's ISO-8859-1 bytes. Then it adds the PNG image as a part named "image" with filename "image.png". It posts all this to the share URL and runs the call through ConnectionFactory.newClient(). Every one of those steps goes through an unclear single-letter method such as c, e, f, j, l, b, a or p, so a reader has to guess which call sets the type, which adds a part and which executes.

I want each step written in okhttp3's public names. The builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), and parts are added with addPart(Headers.of(...), RequestBody.create(MediaType.get(...), bytes)). The request is made with Request.Builder url/post/build and sent with newCall(request).execute(). The success branch checks isSuccessful() and reads body().byteStream() into RespuestaShareToday. The failure branch logs code() and message(). I am not going to reshape this into a helper or change the flow. ServerTts and TtsEngine are getting the same one-to-one rename, and keeping this file parallel makes the whole change easy to check.

Other files need the same work. ConnectionFactory.newClient() has to return OkHttpClient, which TtsEngine.createClient() already expects. The emptiness check on response.getResponses() also needs a look. That value is probably a Map, and the CollectionUtils helpers are being reorganised elsewhere. So the guard should call a map-specific method, isMapEmpty, and I need to confirm that it exists in whichever CollectionUtils this file imports.

Some behaviour must stay as it is. Null-valued parameters are still skipped. Characters outside ISO-8859-1 still become '?'. A null params object, or null post params, still sends only the image part. On a non-successful status the earlier response is kept and nothing is parsed. Exceptions and NoClassDefFoundError are still caught by the existing handler.

A test against a local mock server should check the multipart/form-data content type with a UUID boundary. It should check one part per non-null parameter with the right name and "application/data" type, and the image part with its filename and "image/png" type. It should check that a 2xx body is parsed into the share response. It should check that a non-2xx status leaves the earlier response in place. One more case should cover a non-null response whose responses map is empty, to confirm the fallback request still fires.